The recommended-goods list on the shopping-cart screen reads the server reply through an accessor called f(), whose name and purpose are unclear. It does not match the call Retrofit normally uses for the parsed reply, so this screen probably cannot build or fill its list reliably. It should read the parsed reply the standard way and keep today's paging and empty-view behaviour.

In the onResponse callback of getRecommendGoodsList, every read of the parsed payload goes through response.f(). That covers the null check, the data check, the code == 200 test, the list, and data.pages. Retrofit's Response hands out the deserialized GoodsListBean through body(). Calling f() instead is probably why this code does not compile or does not behave as intended. I will replace each f() with body() and leave the branching alone. A response with a null body or null data still skips the inner branches. Only code 200 with a non-empty list sets pages and updates the list. An empty list still shows the empty view and leaves pages and listBeans as they are.

I could pull body() into a local value once, but I am keeping the change small and matching the existing style. The code == 200 and data.pages reads rely on body() returning a platform type, guarded by the outer null checks. Other screens probably make the same f() call and need a look. A test should check three things. A 200 reply with a list sets pages and appends the rows, or replaces them on refresh. An empty list shows the empty view without changing pages. A null body does not crash.